Code in the com.zalnenor.android.min package refers to the proto response and model classes by binary-style names such as Tags$GetNativeTagResponse and Models$TagConfig. These are not valid Java source references to nested classes, so the package does not compile against the proto library as written. It should use ordinary nested-class references and compile cleanly.

The default branch of this lambda casts the incoming object to Tags$GetNativeTagResponse and reads getTag().getConfig().getVastTrackerPlaceholdersMap(). The import at the top names com.zalnenor.proto.Tags$GetNativeTagResponse. GetNativeTagResponse is a nested class of Tags, so its source name is Tags.GetNativeTagResponse. The '$' form is probably the binary name of the class, and javac will not resolve it here.

I will import the outer Tags class and write Tags.GetNativeTagResponse in the cast. I could import the nested class directly and keep a bare name. But qualifying it through the outer class keeps it readable and matches how the sibling files will refer to it. The behavior of the lambda stays the same, including the other ids and the placeholder lookup.

The same rename has to go through the factory, NativeAdPresenter and VastStreamFactory. There it also covers Models.Tag and Models.TagConfig, in local variables, fields, parameters, Mapper type arguments and casts. Probably other files need it too, so I should search for any remaining '$' references.

A successful compile is the main check. A small test could pass a GetNativeTagResponse to the default branch and assert that the placeholders map from the tag config is returned.